The local variable for the description TextView in the restaurant and ride detail screens is misspelled "rideDescritption". It makes the code harder to read and search. Rename it to a correctly spelled name and leave the screens' behavior unchanged.

In RestaurantDetails, the code looks up the description TextView and stores it in a local called rideDescritption. It then sets that view's text to restaurant.getRestDescription(). RideDetails has the same misspelled local and fills it from result.getRideDescription(). The typo is only cosmetic, but anyone grepping for "Description" will miss the declaration lines. I'll rename the local to rideDescription in both activities so they stay consistent.

I'm keeping the layout id R.id.rideDescritption as it is. Renaming the id would mean editing the layout XML and possibly other references in the project, which still needs a look. That's a larger change than fixing a local name. The rename only touches a declaration and its single use in each method, so nothing outside these methods can depend on it. A test adds little beyond confirming that both screens compile and still show the description text.